The home screen code spells out the same format strings inline in several places: the base64 image prefix sent with the licence-plate photo, the full date-time pattern used for the clock-in dialog text and the order creation time, and the short hour-minute pattern shown next to clock-in and clock-out times. Other parts of the app rely on the same formats, so a typo or a later change in one copy could quietly drift from the rest. Please have these spots use the project's shared definitions, with no change in behaviour.

Right now HomeFragment builds four kinds of formatted text from literals. The licence-plate recognition call prefixes the encoded photo with "data:image/jpg;base64," inside the Observable.fromCallable before flatMapping into licensePlateNumber. The clock-in confirmation text passed to WorkTipsDialog ends with the current time formatted as "yyyy-MM-dd HH:mm:ss". The status area sets tv_people_time from daKaBean's up and down times formatted as "HH:mm". The order builder sets the create time with the same full date-time pattern. None of this is wrong on its own, but the same strings probably appear in other screens, and a per-file copy is easy to mistype.

The project already has a Constant class, and since nothing else in the project is changing, it must already hold BASE64, YYYYMMDDHHMMSS and HHMM. I'll swap each literal for the matching field. That is the smallest move. Adding private static fields to HomeFragment would still keep a separate copy from the rest of the app, and adding a helper on TimeUtil for each format is more than this needs. The three names are an unclear guide to their contents, especially BASE64, so before relying on them I still need to open Constant and confirm each value exactly. That means BASE64 must include the "data:image/jpg;base64," prefix with its trailing comma, YYYYMMDDHHMMSS must have the dashes, space and colons and not a compact form, and HHMM must be "HH:mm" with a colon.

The edge cases are all about exact string equality. If BASE64 used "jpeg" or "png", or left off the comma, the server might reject the plate photo. If the date pattern were compact, the order's createTime and the text in the dialog would change format, and anything parsing them downstream would break. The surrounding logic stays the same in every spot: the "#"-joined dialog value, the "上班"/"下班" labels, the isClockedIn branching, and the 80 quality argument to bitmapToStringWithOutCompress. Only the literals move. I should also check for any other literals in this file that match these constants.

For tests, the useful check is that the output stays identical. A small unit test can compare Constant.BASE64, YYYYMMDDHHMMSS and HHMM against the exact old strings. A test can also format a fixed Date through TimeUtil.getTimeFormat with each pattern and compare it with the old result. Manually, I'd check that the plate request body still starts with the old prefix and that the status line still shows hour:minute.